The MRV reader only understands the private layout our own exporter used to write. Atoms must be direct atom children with x/y/z and a flags field that also carries the charge, bonds use atomRefs and flags, and the molecule needs a dim attribute. Real Marvin/CML files put atoms in an atomArray, either as elements or as space-separated array attributes, and bonds in a bondArray with atomRefs2, order and bondStereo. Such files fail or come out wrong. I want the reader to accept that standard layout, with reactions and arrows, and to stay in step with the exporter so our files still round-trip.

Today `molecule()` walks `children(m, "atom")` and `children(m, "bond")` straight off the molecule element. It reads coordinates from plain x, y, z and takes charge and chirality together from `flags`. Bonds need an integer `flags` and an optional `stereoRefs`. The dimension comes from `Integer.parseInt(m.getAttribute("dim"))`. The reaction path is just as tied to our old output. It calls `Integer.parseInt` on `arrowType` with no default, looks for an `MRArrow` element, and requires `type`, `skip` and `arcAngle`. Polylines require `thickness` and `arrow0`/`arrow1`. A CML file from Marvin has none of these, so parsing throws on a missing number or silently drops the atoms. The exporter is moving to the CML layout too: atomArray, bondArray, formalCharge, mrvMap, and x2/y2 or x3/y3/z3. So the reader has to follow.

The awkward case is the compact atomArray, where every property is a space-separated list on the array element. I could write a second parser for it. Instead I'll turn each position of the arrays into an `atom` element appended to the atomArray, with `atomID` renamed to `id`. Then a single loop over `children(array, "atom")` handles both forms, and every per-atom attribute (alias, rgroup, query properties) works the same in either. A small `split` helper trims and splits on whitespace, so extra spaces don't shift the indexes. I only expand when the array has `atomID`. That probably means a malformed array with other attributes of a different length will index out of range, which is acceptable for bad input.

Dimension now comes from the coordinates: 3 if any atom has x3, 2 if any has x2, otherwise 0. `point` takes a suffix, so atoms read "3" or "2" and arrows read "1" and "2" for their CML from/to points. MPoints use the empty suffix to keep their plain x/y/z. For an atom with no coordinates I read the "2" names anyway. That probably relies on `dbl` returning 0 for a missing attribute, which I need to confirm. Charge moves to its own `formalCharge`, read after `setFlags` so it isn't overwritten, and the atom map is read from `mrvMap`.

For bonds, `order` "A" maps to `MolBond.AROMATIC` and anything else is parsed as an integer. A `bondStereo` with `atomRefs4` sets cis/trans from the first and last reference atoms, with "T" meaning trans. Otherwise "W" is up, "H" is down, and `conventionValue` 4 means either, applied under `STEREO1_MASK`. The reaction arrow is now the `arrow` element. `arrowType` defaults to 0, `skip` defaults to "0 0", and a polyline keeps its default thickness when none is given. A CML arrow has no tail/head data, so it gets a head with width 0.3 and length 0.5 and a bare tail, which gives it a visible head. Making `children` return nothing for a null parent lets me drop the scattered null checks for optional lists, rgroups, atomArray and bondArray.

The exporter has to write exactly these names: atomArray and bondArray, `atomRefs2` and `order`, bondStereo, `formalCharge` with `flags` reduced to chirality, `mrvMap`, and suffixed coordinates written only when dim is above 0. The `dim` attribute goes away. The existing malformed-input test builds the old bond form, so it needs to become a bondArray bond that references undefined atoms. It should still raise `MolFormatException`.

A test should import a hand-written CML document whose atomArray uses array attributes. It should check the SMILES is CCO and that the third atom sits at (2.31, 1.33, 0), which pins the splitting, the id mapping and the x2/y2 reading. A second check takes a cleaned reaction with cis/trans and a chiral centre through export, import and export again, and compares the strings. That covers bond stereo, the arrow and the reaction lists end to end.